The access screen's presenter handles only login and sign-up. Links like forgot password, terms of use, privacy policy and developer settings, plus the Facebook button, have nowhere to go. They should open their screens. The Facebook request should do nothing, since social login is off here.

Right now AccessFragmentPresenter checks credentials and hands login and sign-up back to the view. Nothing routes the secondary actions, so the fragment has no presenter entry point for them. The Navigator is gaining openPasswordReset, openTermsAndConditions, openPrivacyStatement and openDevSettings, so I'll have the presenter delegate to it. That keeps screen launching in one place and out of the fragment. AccessActivity sets isFacebookLoginEnabled to false and the button stays hidden, so the Facebook handler can be an intentional no-op. I'll document that so it doesn't read as a bug.

The View interface also changes. hideProgress goes away. The accessMode property becomes getCurrentScreenState(), which returns AccessFragment.AnimationState, matching the fragment's animation-state tracking. I still need to check that AccessFragment and any other implementers are updated to match. Tests should verify that each request calls the matching navigator method, and that the Facebook request touches neither the navigator nor the view.